Several static fields on the XIM MIDlet class have names that do not say what they hold. The ChatScreen instance is called sessionManager, the PhraseForm is called manager, and the loaded language index is called storeKey. Anyone reading the screens or the tests has to look up the declarations to understand them. These fields should be named after what they are. Every caller, including the test helpers and tests that reach into XIM to inspect the chat box and input field, should read naturally, and behaviour should stay exactly as it is.

XIM keeps global state in public statics. The field sessionManager holds the ChatScreen, which XIM creates once in startApp when it is null. It is built from settings.getValue(32) and mainScreen. The field manager is typed PhraseForm. The field storeKey receives SettingsScreen.loadLanguageIndex() and is passed straight to createLanguage. None of these names matches its type or its role, so I am renaming them to chatScreen, phraseForm and languageIndex. The local Alert variable in startApp is called "as", and I am renaming it to alert while I am there. This is only a rename: the null guard on the chat screen, the alert timeout and the choice of current display all stay as they are.

The new names conflict in one place. MessengerScreen already has its own field called chatScreen, which it assigns from XIM.sessionManager both on resume and in login. After the rename that line reads chatScreen = XIM.chatScreen. It is unambiguous because the static is qualified, and it reads better than before. I am not merging the two fields, because the instance copy is what MessengerScreen calls rebuildCommands and setTitle on, and changing that relationship goes beyond a rename.

The tests touch these fields directly. Phone.start nulls sessionManager and manager between runs, and Phone.restart nulls sessionManager. chatLines reads the chat's lines through XIM.sessionManager. JobsTest and SessionTest reach XIM.sessionManager.getChat() and inputField in many places. The SymbolPickerCanvas constructor in SessionTest is also given XIM.sessionManager. All of these move to chatScreen, and the reset in start clears phraseForm. Any other references to storeKey or manager elsewhere in the project still need a search, since leaving one behind fails the build rather than misbehaving at runtime. The existing tests already cover what matters: chat ownership after close, the emoticon picker writing into the input field, and phrases reaching the input. They should pass unchanged apart from the names, which confirms that no behaviour moved.